After editing the nickname or changing the password on the profile edit screen, the new values are not stored so that later launches can find them. They go under keys made from the entered text itself. They should be stored under stable preference keys so they persist correctly.

In ProfileEditHandler, message 101 sets the nickname on AppSettings. It then calls PrefManager.putString with the nickname text as the key and AppSettings.getNickname() as the value. Message 102 has the same mix-up: it hashes the new password with AppUtils.sha256Hex, and the hash becomes both the key and the value. Anything that later reads these preferences by a fixed name gets nothing. Each edit also leaves behind a stray key named after user input.

The fix is to write under fixed keys, "pref_user_nickname" and "pref_user_password". The values stay the in-memory AppSettings values, so memory and storage agree. I still need to check that whatever loads these settings at startup reads exactly those key names. A test should edit the nickname and the password, then confirm that those keys hold the new nickname and the hashed password.